When a user goes back from the photo preview screen to the picker to change their homework selection, the picker loses some of the context it was first opened with. The subject id in particular arrives under the wrong key. Going back should keep every detail the picker needs, so the upload still reaches the right lesson or teacher.

Right now the button handler for rv_selected_image_btn builds a new intent to SelectImageActivity. It copies only a fixed set of fields: from, tid, cid, gradeId, planId, subjectid, username and the selected_images list. The subject id goes under "subjectid" in lowercase, but other callers are moving to "subjectId", so the picker probably reads the camel-case key and gets nothing. Any extra this screen received outside that fixed set is also dropped. SubjectLevelOneActivity, for example, now sends "teacherId" rather than "cid", and this handler never passes that on.

Adding the teacher key to the hand-written list would only fix the caller I know about today. Instead I'll start with intent.putExtras(getIntent()) so every incoming extra carries over. The explicit puts that follow then overwrite the known fields with this activity's current values, and the reordered selection wins. One edge case is that a field may be null here while the incoming extra had a value; in that case the explicit put replaces the value with null, the same as today. A test should go picker, then preview, then back to the picker, and check that the upload still reaches the server with the right subject and teacher.